The helper that takes the activity an app screen just launched, checks its class and brings it up is only reachable from the signed-in test base class. The same goes for the small helper that reads a TextView's text. Tests that never sign in cannot use either one, so they have to copy the intent plumbing or do without it. Both helpers should be usable by every app test. The Wifi, Admin and router-registration flows should keep checking the same screens in the same order and open them the same way. No test's behaviour should change.

Today SignedInCase defines a static `opened(Class<T>)` for the signed-in tests. It takes the next started activity intent from the Robolectric application shadow, asserts that its component class name equals the expected screen, then builds that activity with the intent and runs `setup()`. Next to it is `text(Activity, int)`, which casts a view to TextView and returns its text as a string. WifiTest relies on both heavily. It follows the pay button into WifiPay, the my-wifi button into MyWifi, then EditMyWifiInfo, WifiSetFreeuser, WifiOwnerLebi, and in the admin case Admin and WifiNewone. AdminTest and the `addRouter` helper use the same pattern.

None of this depends on a signed-in user. Following a started activity and reading a label are general Robolectric chores, and keeping them in SignedInCase means any test built on AppTestCase directly has to repeat them. So I am moving the launch-following helper and the text reader up to the shared base. I am also renaming the first one to `started`. The new name says what it inspects, the activity the app started, where "opened" suggests the test opened it. That is probably in AppTestCase, since SignedInCase extends it, but I still need to confirm where it fits best.

I could keep `opened` in SignedInCase as a thin forwarder to the new helper and avoid touching the callers. I would rather not leave two names for one operation. The call sites are all mechanical one-word swaps: WifiTest, AdminTest's `adminPanel` and its TestApk and PersonalInfo steps, and `addRouter` inside SignedInCase itself. After that SignedInCase no longer needs the `assertEquals`, Intent and RuntimeEnvironment imports, so those go. Robolectric, `shadowOf` and TextView stay imported because other helpers there, like `confirm` and the cursor and typing utilities, may still use them. I'll check whether each is actually still referenced before leaving it.

The moved helper has to keep the exact contract. `getNextStartedActivity` consumes one entry from the started-activity queue, so each call must take exactly one intent. Otherwise sequences like MyWifi, then EditMyWifiInfo, then a later screen would pick up the wrong intent. The class-name assertion must stay too, because it is what turns "the button launched the wrong screen" into a clear failure instead of a confusing view lookup. One rough edge remains: if a click starts nothing, the intent is null and `getComponent()` throws a NullPointerException instead of an assertion failure. Whether the shared version reports that more clearly is worth a look, but it is not required for this move.

Other files probably use `opened` or the SignedInCase `text` as well, beyond WifiTest, AdminTest and `addRouter`. Those need a project-wide search, because removing the old method will break any caller I miss at compile time. The `text` helper in particular must resolve from the base class for WifiTest's many calls, such as the "20" and "路口1" checks on WifiPay and the "免费" wait on MyWifi.

No new test is needed for the helper itself; the existing flows cover it. WifiTest's pay, insufficient-balance, owner-settings and admin-gateway scenarios, AdminTest's panel checks and `addRouter` should all pass unchanged. Each screen assertion still fails if a button launches a different activity. Ideally a test that extends AppTestCase without signing in should also use the helper, to show it really is available there.